The header screen, and several other list screens, do not build because the category list's layout manager is created without a context. The screens should compile and show their lists vertically, not reversed, as intended.

In `HeaderActivity` the category `RecyclerView` gets `new LinearLayoutManager(1, false)`. `LinearLayoutManager` has no constructor that takes only an orientation and a reverse flag. Every form needs a `Context` first, so this line does not compile. The intent is still clear: orientation 1 is vertical, and `false` means no reversed layout. The fix is to pass the activity as the context through the three-argument constructor and keep the same orientation and flag.

The same broken call appears in `TimKiemActivity`, `BangChuCaiActivity`, `FavoriteActivity` and `MainActivity`, so all of them need the same fix. In some of those, comments say the linear manager is replaced by a grid right after. That suggests dropping the call, but I keep it so behaviour stays the same. Whether `HeaderActivity` later swaps in a grid still needs a look. A build plus a quick check that the category list scrolls vertically covers this.